When a theme is picked in the theme preview and the user comes back to the old home, the home keeps drawing its screens in the previous theme. The home should rebuild itself in the newly chosen theme as soon as the preview returns, so the choice takes effect at once.

HomeActivityResultHandler today only offers small static helpers such as toIconName, which turns a package name into the icon name a theme uses: lower case, dots replaced by underscores, the way IconLoader looks it up. Nothing answers the activity results that come back to the home's screens. So when the theme preview, started with request code 0, finishes after a theme is set, nobody rebuilds the home, and the icons and screens stay in the old theme.

I want a static handle(activity, requestCode, data) next to the existing helper. It calls reloadHome on LauncherMain when requestCode is 0. I cast the Activity to LauncherMain, which assumes the home always runs inside LauncherMain; that needs a look. Other codes pass through untouched. The settings screen, opened from the new menu in HomeController with code 1, probably needs its own handling later, and the data intent is unused for now. The activity's onActivityResult still has to be wired to call this. A test should check that code 0 calls reloadHome exactly once and that other codes do nothing.